A single interface named ErrorCallback is used for two different jobs: the recorder's start-up failure notification and the general error handler that routes errors by kind. The shared, generic name is ambiguous and easy to confuse with other callbacks of the same name. I want each role to have its own clearly named callback type, with recording failures reported exactly as they are today.

When imageRequest is not ready, when CameraProfiles.findProfile returns null, or when CameraProfiles.findCameraInfo returns null, RecordingStarter logs under the CAMERA_RECORDER_CTRL tag. If imageRequest.errorCallback is set, it also calls onError with an Exception, false, and its own code. The profile and CameraInfo failures use 7 and 8, and the comment says the not-ready path uses 6. If no callback is set, the failure is only logged. The local variables holding that field are typed as ErrorCallback, which is also the interface ErrorHandler implements. One name covers two roles, so it is hard to tell which contract a given caller depends on.

I plan to give each role its own type: a recorder-specific callback for imageRequest.errorCallback, and a separate failure callback for ErrorHandler. Java has no import aliases, and fully qualifying a clashing name everywhere is noisy, so separate types are cleaner than keeping one name. The errorCallback field on the request type and every implementer and assignment of the old interface still need a look so the project compiles. Behaviour must not change: the null check, the codes, the false flag and the messages all stay as they are. A test should pin down that each of the three failure paths delivers its code and message, and that a null callback only logs and does not throw.